Across the app, SharedPreferences files such as "sports", "user_login_info", "DETAIL_NAV" and "sprots_uid" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. We want every call to state that mode by name, with no change in behaviour.

In AqiFetchRunnable2.run the fragment's activity opens the "sports" preferences with mode 0, then reads "cityname" to build the pm25.in query. Mode 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and it looks odd beside newer code that names its flags. I'll replace 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. The same swap applies in the sibling AirQualityTask, the login tasks, SportsSyncTask, SlimDetails and the detail activities. In files that don't yet import Context, that import goes in too.

I'm not touching the redundant bare getString("cityname", "") call or the empty-city behaviour. The comment already notes that an unset city still sends the query, and that is out of scope here. Since the constant's value matches the literal, no test should see a difference. Existing preference reads and writes should keep returning the same data.